When Logout is tapped in the side menu, nothing logs out. The menu instead loads an events screen inside its own activity. Logout should close the side menu and tell the calling main screen to log the user out, the same way every other entry reports its choice.

Today selectItem handles positions 0 through 11 by putting a "type" extra on a result Intent, calling setResult(RESULT_OK, …) and finishing. Every other position goes to the default case, and Logout at position 12 is one of them. That case builds an EventFragment, so the later fragment != null branch commits it into R.id.main of the side menu activity itself. The caller never receives a result, and the user sees events instead of being logged out. The fix is to make the default case follow the same pattern as the others: return "logout" as the type and finish.

I am keeping the fallback in default rather than adding a case 12. That way any position without its own case also ends as a logout result, not a stray fragment. After this, fragment stays null on every path, so the transaction block never runs. The Javadoc and the inline comment need to say this. I'll leave removing the dead block for later. The caller's result handling still needs checking to confirm it handles "logout", probably by clearing preferences and going to login. A test should pin down that position 12 returns RESULT_OK with type "logout" and finishes, and that no fragment is committed.